The swiping repository test, like several other data-layer tests, registers blank reflective proxies for UserProvider and PremiumProvider in Koin. Its comment says their implementations are not in the build yet. They now are, so the test should use the real providers from the app's Koin graph. Otherwise it keeps exercising fake user and premium state that no longer matches how the app behaves.

Right now SwipingRepositoryTest takes GlobalContext.get() and, before touching anything, calls loadKoinModules with singles for UserProvider and PremiumProvider. Each one is built by a blank() helper around java.lang.reflect.Proxy. That helper returns false, 0, 0L or null depending on the method's return type. The comment justifies it because the implementations were missing from the build. Those providers are now bound in the real Koin setup, so the override shadows the actual classes. The repository code that reads user and premium state then runs against answers that never change. I'll drop the also block, the blank helper and the now-unused imports (PremiumProvider, UserProvider, Proxy, loadKoinModules, module), and keep a plain GlobalContext.get().

The same pattern sits in NetworkStackTest, BillingTest, ProfileRepositoryTest and LogoutWorkerTest, so I'm clearing them together. In the profile test I'll read the id back through koin.get<UserProvider>(). One thing still needs a look: the real UserProvider and PremiumProvider must resolve under Robolectric without extra setup. They probably depend on preferences or Room, and those have to work inside the test application. Since stopKoin runs after each test, every test starts from a fresh graph. The swiping tests themselves stay unchanged. They should still pass through sign-up and the swipes with real providers, which confirms the graph is complete.